The binding classes and the fragments that use them are full of redundant casts, such as (Boolean) around the static BaseRefreshViewModel flags and view-model or binding casts. These hide the real types and clutter the code. Remove them everywhere without changing any behaviour.

In this binding class, the bind pass reads BaseRefreshViewModel.loadMoreEnabled and refreshEnabled and casts each get() result to Boolean before passing it to safeUnbox. The cast is probably pointless. If these fields are typed observables of Boolean, get() already returns Boolean and safeUnbox(Boolean) resolves the same without the cast. Other files have the same leftovers. The ECG list fragment casts this.binding and this.viewModel even though its generic parameters should already give those types. The BP view model casts items.get(position). I am dropping the casts rather than changing any signatures, so overload resolution and runtime behaviour stay identical.

I still need to confirm the field declarations really are typed Boolean observables. If one is a raw type, the code won't compile without its cast. The existing comments are about static fields not triggering a rebind and about argument order. Those still hold, since the order and the dirty-flag guards stay as they are. There is no behaviour to test. A clean compile and the existing binding tests are enough.